When a passenger taps plus to add a stop, the order already counts it as an additional address and sends it in "add-services", even though the stop is still blank. The count, and with it the price, should only reflect stops that actually have an address. Separately, if the saved default service level no longer exists among the available levels, the order picks a stale level. It should fall back to an active level instead.

Right now getServiceCount for "SERVICE_ADDITIONAL_ADDRESS" returns stops.size() - 1 for any non-empty list, so every stop past the first counts, blank or not. getAddServicesJson builds on getServiceCounts, so a freshly added empty row immediately shows up as an additional-address service. I will count instead: walk the stops from index 1 and count only those where isEmpty() is false. Using the stop's own isEmpty keeps the notion of "filled" in one place rather than checking address fields here. A null or empty list still gives 0, and an empty first stop does not matter because counting starts after it. Empty stops in the middle are skipped too, not just trailing ones. The comments on both methods should say "filled stops". The test should add a stop with the plus icon and assert that getAddServicesJson contains nothing with "ADDITIONAL" while that stop is empty.

In the service-level selection, when slId is 0 the code reads the default from AppPreferences and only falls back to findActiveLevelId when that default is 0. A saved id that has since vanished from the service levels is used anyway. I'll also fall back when appSettings.getServiceLevels() does not contain the default id. That reuses the existing fallback rather than clearing the preference. Whether the rest of the code copes with the id that comes back from findActiveLevelId probably still needs a look.